In the Jeremias chapter 34 screen, the play-button handler builds the chapter text for text-to-speech in local strings named pedois, peitodis and piramide. These names say nothing about what the strings hold, so anyone reading or maintaining the handler has to trace each one to the initQueue calls to work out that they are the first block of verses, the second block, and an empty filler. I want the names to state what they hold. Nothing should change in what is read aloud, how it is split across the four managers, or when playback starts.

When the play button is tapped, the handler shows btStop and builds two long strings. Per the comments, the first holds verses 1 to 12 without their numbers and goes to ttsManager. The second holds verses 13 to 22, also without numbers, and goes to ttsManager1. A third string, which is empty, is passed to both ttsManager2 and ttsManager3, so that all four managers always get an initQueue call. The logic is fine. The trouble is only the names: pedois, peitodis and piramide give no hint of their content, and the empty one reads as if it ought to hold something. In a file with this many long literals, that slows every reader down.

I'll rename them texto1, texto2 and vazio. The numbering matches the order of the initQueue calls and the two verse blocks the comments describe, and "vazio" says plainly that the string is empty on purpose, which the comment above it already explains. I thought about naming them after verse ranges, something like versiculos1a12. But the comments already carry the ranges, and putting them in the names would mean keeping the same information correct in two places. I also thought about dropping the empty variable and passing a literal "" straight into the last two calls. That would remove one name entirely. Still, a single named local used for both calls, under the comment that explains why those managers get nothing, seems clearer. It also keeps the change a pure rename.

Since these are method locals inside the click listener, their scope ends at the listener body. Renaming the declarations and the four references within that block is all that's needed. The string contents stay exactly as they are, including the leading spaces, the "\n" separators and the trailing newline at the end of the first block. I won't touch the spacing or the text. The order of the initQueue calls and which manager gets which string stay the same, and so does the btStop visibility change.

The same kind of cleanup is going into JeremiasCap30Activity, where favorito becomes versiculoClicado in the verse-marking tap handler. The other chapter activities probably use similarly opaque names and could get the same treatment later. That's separate work, and I'd check each file before assuming anything.

Behaviour stays the same, so a test should confirm that playback is unchanged. After tapping play, ttsManager should receive the verse 1–12 text, ttsManager1 the verse 13–22 text, and ttsManager2 and ttsManager3 an empty string each. btStop should also become visible. A successful compile is the main check that no reference to an old name is left behind.